After switching from the square to the home tab and back, the square's talking row should still list its topic tags, such as "#美食#". Tapping a tag there should take the user to the home tab's talking wall, which shows how many people are chatting. Going back and forth between tabs breaks this today, so the tags stop leading anywhere useful.

Right now SFFragmentTabHost detaches a fragment whenever another tab is selected while the host is not frozen. Detaching tears down the fragment's view and, as the host's own comment says, takes it off the message bus. So while the square is showing, the home fragment is not listening. A tap on the talking row's tag probably sends its event into nothing. Rebuilding the square's views on return may also lose what the row showed. I'll switch the host to hide and show. Hidden fragments keep their views and stay on the bus, so both the old and the new tab hear the change. This makes the after-the-listener detach of the old tab unnecessary. It also means restored fragments must be hidden rather than detached, checked with isHidden.

The other option is to keep detach and replay events or restore state on re-attach. That is more machinery and spread across every tab. One risk with hiding is that views now outlive tab switches, so anything added on each return could pile up. The messages tab's notification bar needs a companion check that it appears only once after repeated tab visits. For this test, I'll publish three topics and a trend tagged "#美食#", open the square, go to tab 0 and back to tab 2, and scroll the list until the tag appears. Then I'll click it and wait for "1人正在聊".